When a member pays with points in the cashier pay screen, the amount to pay comes out too low. The amount that is excluded from point deduction is subtracted a second time, even though only the deduction should come off the total. The room-balance hint in the payment type list also uses the wrong figure. Members should see and be charged the correct amount to pay.

In the points branch, price is first worked out from point_price, less setCouponValue() when a coupon applies. The code then subtracts total_no_vip_point_amount from price whenever that value is non-empty and not "0", and it does this in both the coupon and no-coupon cases. That subtraction is the bug. Only the point deduction is meant to leave the total, so the portion that points cannot cover already stays in what the member owes. Subtracting it again undercharges by exactly that amount. I'll drop that block and leave a short comment saying why the excluded amount stays in. I won't try to adjust point_price or the coupon step, because those look right.

The box-remain display calls getRoomRemainPrice with point_price. It should be given discount_rate, which probably matches what that method expects as its second argument. Its signature still needs a look to confirm. The clamp of negative results to 0 that follows is left as it is. A test should cover a points payment with a non-zero total_no_vip_point_amount, with and without a coupon, and check that the amount to pay equals point_price minus the coupon only.